The Dialogue Boost settings header is configured through builder methods with odd `$1`-suffixed names (`title$1`, `enabled$1`). The header builder's API should expose plain `title` and `enabled`, so callers read naturally and stay consistent with the other layout builders.

Right now DialogueBoostLayoutGetter builds its header with a Layout.Header.Builder and calls `title$1(R.string.dialogue_boost_title)` and `enabled$1(true)`. It also calls `detailsPane`, `enableCevicheEvents` and `intentAction`, and those names are plain. The suffixed names are unclear and stand out. Since the builder's methods are getting their plain names, this call site has to follow: `title(R.string.dialogue_boost_title)` and `enabled(true)`. The arguments and the order of calls stay the same, so the header should come out identical.

I am renaming rather than adding plain aliases beside the suffixed ones, because two names for the same operation would leave it unclear which one to call. The risk is that `title` or `enabled` already exist on the builder hierarchy with a different meaning or overload, for example taking a CharSequence. I need to check the signatures so the int resource id still resolves to the intended method. Other callers of the suffixed names elsewhere in the project probably need the same rename. A test should confirm that the built Dialogue Boost header still has the dialogue_boost_title text, the DIALOGUE_BOOST intent action, and the enabled flag set.